The two-factor authentication base activity is hard to read because its names don't match what things do. The abstract property that subclasses override is named as if it were a layout resource, but it actually holds the status bar colour, and only a comment explains this. The callback used for OTP verification is named as a login callback. Local values and parameters have vague names such as "it" or names that point to a toast that never appears. Please rename these so they say what they hold, with no change in behaviour.

Right now `onCreate` reads `layoutResId` into a local `colorId`. If that value is not 0, it passes it to `AppUtils.setStatusBarColor`. The only thing that tells a reader this "layout" id is really a colour is the comment above it. A subclass author who implements the abstract `layoutResId` will naturally return a layout, and the status bar gets set to whatever that integer means as a colour. The name itself is the bug magnet. So I'm renaming the abstract property to something that says it is the status bar colour id. With that name the comment only needs to explain the 0 case.

One alternative the code suggests is to keep `layoutResId` and strengthen the comment. Another is to add a new property next to it and deprecate the old one. The comment already exists and clearly wasn't enough, and a parallel property just leaves two names for one value. A straight rename of the abstract member forces every subclass to update at compile time, which is what I want. The rename then has to reach every subclass that overrides `layoutResId`. I still need to search the project for those and update each override. Any other reference to the property will also break the build until it's fixed, which makes the sweep easy to check.

In `verifyOtp` the names mislead in smaller ways. `verifyingToast` is passed to `showLoading`, not shown as a toast, so it becomes "text". `editTextTwoFaCode` differs from the view field `editTextTwoFACode` only by letter case, which invites mixing up the String and the EditText, so I'm calling it `code`. `createLoginCallback` actually returns a `LoginClient.VerificationCallback`. Naming it after verification keeps it apart from the real `LoginClient.LoginCallback` built in `createEmptyCallback`. In that empty callback `onFailure` spells out `kotlin.String?`. Plain `String?` reads the same as the other callbacks, though I should make sure nothing in scope shadows `String`. The `it` parameters on `setVerificationTimeText` and `onStateChanged` become `expiryTime` and `state`. In `updateTimerText` the throwaway `timeText` var can be inlined.

The behaviour I must preserve is the edge cases. A colour id of 0 must still leave the status bar untouched. The pre-decrement of `timeRemaining` has to stay inside the `getString` call, so the first tick still shows 59 and the last still shows 0. Inlining must not move the decrement or run it twice. The empty-code path in `verifyOtp` still shows loading and then hides it again without calling `LoginClient.verifyOtp`. `onStateChanged` still force-unwraps, so a null state still throws as before. The verification callback still captures the username when verification starts, not when it succeeds.

This fits a broader naming cleanup going on elsewhere. Other screens are getting the same treatment, for example a step class that had a numbered name and view model members named after unrelated features. I'll keep this file limited to renames and avoid slipping in logic changes, so review stays simple.

A test should pin down the contract the rename makes visible. A subclass returning a non-zero colour id gets `setStatusBarColor` called with exactly that id, and one returning 0 doesn't. The timer text shows 59 on the first tick and 0 on the last. An empty code never reaches `LoginClient.verifyOtp` and leaves loading hidden. A non-empty code is sent unchanged, together with the username captured at the start of verification.